In the conversation list, tapping download on a video, audio or document message does not behave correctly: every media type is fetched as if it were an image, so files land in the wrong place and audio rows do not get their playback controls wired up. Tapping resend on a failed media message only flips the row to "uploading" on screen, and nothing is actually sent again, so the spinner never resolves. Downloads should respect each message's media type, and retrying a send should really re-send the file.

Right now promptDownload sets chat.storageType to "Device" and then always calls downloadImage, ignoring the request code it receives and the seekbar argument. The adapter already has request codes for video, audio and document downloads, and the callers pass them in, so the information is there. It just gets dropped. The fix is to branch on request. DOWNLOAD_VIDEO_REQUEST goes to downloadVideo, DOWNLOAD_AUDIO_REQUEST to downloadAudio with the seekbar, and DOWNLOAD_DOCUMENT_REQUEST to downloadDocument. Anything else falls through to downloadImage, so image rows and any unknown code behave as before. I keep storageType set before dispatching, because bindView's local-file branch depends on it. The doc comment also needs to stop claiming that everything routes through downloadImage.

The four send methods, sendImage, sendVideo, sendDocument and sendAudio, only set mediaMessageStatus to UPLOADING and call notifyDataSetChanged. No upload ever happens. I would rather reuse the existing upload queue than add a new upload path in the adapter, so each method will also call MediaService.getInstance().cmuMgr.queueFile(chat). That assumes MediaService's instance is live whenever a row can be retried; I still need to check how it is initialised. The status change is still in memory only, and I want the comment to say so accurately.

On the activity side, onDownloadCompleted should persist the download status using the chat's serverID and storageType. Otherwise the "Device" marker is lost after a restart. A test should confirm that each request code reaches its matching downloader, with the seekbar reaching the audio one. It should also confirm that an unknown code still downloads as an image, and that each send method queues the chat exactly once.